The UI helper layer names the same operations several different ways. String building is called `builder` in some adapters and `newBuilder` in others. RecyclerView setup is `setupRecyclerView` in some places and `disableItemAnimator` in others. Ordering creation, layout inflation and integer-to-text formatting each have their own inconsistent names too. Readers can't tell whether these are the same helper or different ones, and adapters drift apart. The search-result adapter should use one consistent, descriptive set of helper names, matching the other adapters, with no change in what the screen shows or how it behaves.

The search-result adapter groups hits by surah. Its view holder fills the shared `surahNames` list through `QuranHelper.loadSurahNames` and prepares a nested RecyclerView with `UiHelper.setupRecyclerView`. `onBindViewHolder` builds the surah label and the "(ditemukan N ayat)" count with `UiHelper.builder`. Both `onBindViewHolder` and `onCreateViewHolder` open the realm and get a `DescriptorOrdering` from `UiHelper.newOrdering` to read the Schedule rows. `onCreateViewHolder` then inflates the dark or normal row layout with `UiHelper.inflate`, depending on whether the first Schedule's code is "Gelap".

The problem is naming, not logic. Across the adapters the same kinds of helper appear under different names. `BookmarkAdapter` already calls `newBuilder` while this file calls `builder`. `BookmarkAdapter` calls `disableItemAnimator` while this file and the bookmark click listener call `setupRecyclerView`, and the two are probably the same RecyclerView setup under two names. Integer formatting shows up as both `applyFormat` and `concat`. The fix I'm making across these files is to settle on one name per operation:
- `newBuilder` for string building
- `applyItemAnimator` for the RecyclerView setup
- `createOrdering` for the ordering
- `inflateView` for inflation
- `concatInt` for number-to-text
- `fillSurahNames` on `QuranHelper`

I'm not adding wrapper aliases that keep the old names alive. Keeping two names for one operation is exactly the confusion I want to remove, and aliases would let callers keep using whichever name they remember. So every call site moves at once: this adapter, `BookmarkAdapter`, `BookmarkAdapter5`, `BookmarkListClickListener`, `SurahAdapter` and the others that change with them. The helper definitions themselves still need a look to make sure each renamed method keeps its old body, and that `applyItemAnimator` does what both `setupRecyclerView` and `disableItemAnimator` did before. If those two were not actually identical, merging them would change how the nested list animates, so I'll confirm that before relying on it.

Behaviour in this file should not move. The comments about `surahNames` growing with every created holder, the one-based lookup through `Integer.parseInt(tp.first) - 1` with its NumberFormatException and IndexOutOfBoundsException risks, and the `get(0)` on the Schedule results all describe code I'm leaving as it is. This pass is about names only, and mixing in fixes would make it harder to review. The layout choice still hinges on an `equalsIgnoreCase("Gelap")` check, and the arguments passed to the inflation helper stay the same.

Since this is a rename, the build itself catches any missed call site. Beyond that, I'd like a test to pin the observable output of this adapter:
- the surah label for a one-based surah number maps to the right name
- the count text reads "(ditemukan N ayat)"
- a "Gelap" Schedule code selects the `recycle_item_subsearchh` layout while any other code selects `recycle_item_subsearch`
- the nested list still gets its layout manager, the item-animator setup and `SearchResultAdapter`

Those checks should hold identically before and after the renames.